In LeatherMasteryPlayerMixin, two small computations each store their result in a local that is used only once before it is returned or passed on. The fire/lava damage scaling and the speed reduction should give their results directly. Behaviour must stay exactly the same, and the code should read cleaner and match the tidy-up going on in the other mixins.

In the fire/lava damage handler, the multiplier is 1.0f plus config.leatherFireLavaDamageMultiplier. The result of amount * multiplier goes into newAmount, and newAmount is returned on the next line. In the speed handler, currentSpeed * (1.0f - reduction) goes into newSpeed, and newSpeed is then passed to cir.setReturnValue. Neither local carries a comment, a check or a second use. I'll fold each expression into the return or the setReturnValue call. This is the same cleanup as the one in LeatherMasterySpeedMixin and the chainmail slot-matching switches.

The result is exactly the same. The operands and the float arithmetic are unchanged, and the else branch still returns amount untouched. The comments explaining that the config value is the increase, and that the reduction uses the current return value, stay where they are. Nothing else has to change. A test should check that damage still scales by 1 + the configured multiplier and that speed is still scaled by 1 − reduction.